When a concern role relationship is modified, updating its reciprocal relationship fails or behaves wrongly. The update of the reciprocal record uses the version number of the original relationship, not that of the reciprocal one. The two sides' versions can differ, so the update is rejected as stale or checked against the wrong record. Modifying a relationship should reliably update both sides.

In the modify flow, the code reads the reciprocal relationship through concernRoleRelationshipRecipObj.readReciprocalRelationship but throws away what it returns. Later it builds concernRoleRelationshipRecipModDtls for the reciprocal record and sets its versionNo from concernRoleRelationshipExistingDtls, which is the relationship being edited, not the reciprocal. Optimistic locking on the reciprocal row is probably keyed on its own versionNo. Whenever the two records have been modified a different number of times, the versions drift apart and the reciprocal modify probably fails with a stale-data error.

The fix is to keep the result of the existing reciprocal read in a local ConcernRoleRelationshipDtls and take versionNo from it. Re-reading elsewhere would add a second read, and the read already happens at the right point. Nothing else needs to change. A test should create a relationship, change the reciprocal side on its own so its version moves ahead, then modify the main side. It should assert that both records update without a version conflict.